Version checks in the text layout parameters code use raw API level numbers such as 29 and 26, and a tint helper does the same with 23. These are hard to read and easy to get wrong. They should use the named Android version constants, with behavior unchanged.

In TextLayoutParams the constructor builds platform text params through TextParamsHelper only when Build.VERSION.SDK_INT is at least 29. The toString-style builder appends variationSettings only when SDK_INT is at least 26, and the comment there already says "API 26". Bare integers make a reader map numbers to releases in their head, and lint usually flags them. I'm swapping 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. Those constants hold exactly those values, and the comparisons stay >=, so the guarded paths run on the same devices as before.

The same cleanup goes into TintHelper, where the layer gravity, width and height copying is gated on 23. That becomes Build.VERSION_CODES.M. I'm keeping the guards inline rather than building a shared helper, because that would be more change than a readability fix calls for. Since behavior doesn't move, no new test is needed beyond the existing ones still passing.